The generated equals methods call a null-safe equality helper through Objects2, using both Objects2.equal and Objects2.areEqual. Equality checks should instead go through the Kotlin runtime's own null-safe equality helper, the same way in every class, without changing how any class compares.

In SenderWithMessage, equals checks identity first and then the type. After that it compares sender, message and separator one by one with Objects2.areEqual, and returns false at the first mismatch. Other classes do the same thing through Objects2.equal. So one null-safe comparison is reached under two names on a wrapper. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual directly. That gives one consistent helper, and it is one the Kotlin runtime already provides. Whether Objects2 can be dropped afterwards still needs a look at its remaining users.

Here the swap is mechanical: I add the Intrinsics import and rewrite the three comparisons. The identity check, the instanceof check and the early returns stay as they are. The same edit applies to the other equals methods and to the static initializer in KtorInternalFlags. Edge cases matter: Intrinsics.areEqual must treat two nulls as equal and null against non-null as unequal, just as the old helper presumably did. Intrinsics.areEqual(Object, Object) uses equals, not content comparison, so for CharArrayValue I should check that the old helper was not comparing array contents. Tests should pin down null-versus-null and null-versus-value results for each field, and mismatches in each field on its own.